The top navigation bar file no longer builds against the current design system. Several components and helpers it uses have renamed their parameters, properties and theme tokens, and the file still calls them by the old names. This blocks the design-system module and every screen that uses these bars. The file should compile again, and the text-button bars, the transparent bar and their previews should look and behave as they do today. The TopNavigationContent previews, with their extra theme imports, should also move out of this file into the topbar package, next to the top-bar component.

This file holds several top-bar composables. TopNavigationBarWithTextButtonsAndProgressIndicator builds left and right TextButton slots from ButtonDetails. It debounces taps through clickDebouncer and tints the label and icon with one colour: full strength when enabled, and at alpha .5f when disabled. TopNavigationTransparentBar draws its custom action through TransparentIconComposable. The file also has previews for TopNavigationBarWithComposable and, right after TopNavigationBarWithTextButtonsAndProgressIndicator, three previews of TopNavigationContent. Those three are the only reason the file imports SemanticColors, Typography and Weight.

The build fails because the APIs this file depends on have been renamed. ButtonDetails exposes text and action, not content and onClick. The debouncer's entry point is debounce, not click. TextButton takes size, contentPadding and enabled in place of buttonSize, paddingValues and isEnabled. The colour token used for these buttons is now colors.button, replacing primaryVariant, and the typography style is button, replacing button1. TopNavigationBarWithComposable's slot parameter is called titlePart, so the two previews that pass rightSideDetails have to use the new name. The preview that fills the slot with a "건너뛰기" label is odd under that name, but I am only following the signature here. TransparentIconComposable now takes resId and tint.

My approach is a mechanical rename at each call site, with no behaviour change. I considered adding deprecated aliases in the components so old names keep working. That would leave two vocabularies in the design system, and other callers are probably being migrated to the new names anyway. The enabled/disabled tint logic stays exactly as it is, with only the token swapped. The branch that skips an empty label still makes icon-only buttons possible, and contentDescription still falls back to the button's text.

I am also moving the TopNavigationContent previews into their own file in the topbar package, next to TopNavigationContent and TopNavigationAction. They are the only users of SemanticColors, Typography and Weight here, so those three imports go with them. The new file needs its own imports for Column, Text, PuraTheme and the three theme objects. The Column import stays in this file, since other code here probably still uses it. I'll confirm the compiler doesn't flag it as unused. The preview function names must stay the same so the tooling keeps finding them.

There are things to check. debounce should keep click's timing semantics, or taps could start dropping or doubling. The new button token should resolve to the same colour primaryVariant gave these buttons, or the bars will change visually. Text should not be nullable, because isNotEmpty is called on it directly. The other hunks in this effort, such as the renamed permission-sheet fields and the detectSlideDownToClose modifier form, belong to the same migration. This file doesn't touch them.

For verification, the module must compile, and every preview in both files must render as it did. A UI test on TopNavigationBarWithTextButtonsAndProgressIndicator should pin down four things. Tapping the left or right button calls its action exactly once under rapid taps. A disabled button draws at half alpha and does not respond. An empty text with an imageVector shows only the icon, with the text as its content description. A check that the transparent bar's action icon shows the given resource with the given tint would also help.